Curve points generated when a waypoint path is smoothed do not carry the source waypoint's gimbal pitch. They copy a different pitch value instead, so the camera angle set on a waypoint is lost along curved segments. Interpolated points should keep the gimbal angle the user configured.

In AbstractWaypointMode, while turning curve points into waypoints, every point that passes the minimum-spacing check (first point, or distance not below minSpacing) takes its heading and pitch from the labelled source point in `source`. The executor now drives the gimbal from `getParams().gimbalPitch` in `applyPitchInterpolation` and `rotateToWaypoint`, and the service waypoint now has a `gimbalPitch` field. So copying `pitch` leaves the field the executor reads unset on curve points. The fix is to copy `gimbalPitch` from the source info in place of `pitch`. Heading, focus index, curve flag and source index stay as they are.

I still need to check whether anything else reads `info.pitch` on curve points before I stop copying it. Points skipped for spacing get no copy at all, as before. A test should build a curved path from waypoints with distinct gimbal pitches and check that each kept curve point's gimbalPitch equals its source's value.